The contents list presenter is out of step with the rest of the left-pane code. It still depends on the old controller repository type and calls a title-saving method that the current player controller does not offer. It passes argument names to OHContainer.isMusicRootContainer that the container API no longer uses, and it calls isCDContainer as a function. It also cannot be created through dependency injection the way the neighbouring presenters and view models now are. The goal is to bring the presenter onto the current APIs so it compiles and gets wired by injection, with no change to when titles are recorded.

Today ContentsListPresenterImpl takes a FidataControllerRepository from app.core.common.data.repository. It stores the last container title through saveLastContainerTitle in two places. A ranking selection always stores one. A container selection stores one only when shouldSaveTitle is true. It builds the container entry by calling OHContainer.isMusicRootContainer with parentContainerId, containerId and containerName, and it calls ohContainer.isCDContainer(). The neighbouring classes are moving to app.preferences.PlayerController and to constructor injection, so this presenter no longer matches the surrounding API.

I'll import PlayerController under the alias FidataControllerRepository. That keeps the constructor parameter type and the field name as they are and limits the edit to the import line. The ContentsListViewModel2 file follows the same pattern with its own alias. The equivalent of saveLastContainerTitle on PlayerController appears to be logMusicContainer, so both call sites switch to that. The conditional around the container path has to stay as it is, and so does the comment explaining the asymmetry with rankings. The isMusicRootContainer call gets the new argument names parentId, objectId and title. The expressions stay the same: an empty objectId maps to "0", and the parent id is passed only when objectId is non-empty. isCDContainer becomes a property read. Adding @Inject to the constructor lets Dagger build the presenter. ServerListContentsPresenterImpl already expects a dagger.Lazy of ContentsListPresenter, so a binding from the interface to this implementation probably still has to exist in a module. That binding needs a look.

A test should check three things. A ranking selection always calls logMusicContainer with the title. A container selection calls it only when shouldSaveTitle is set. An empty objectId becomes "0" in both objectId arguments, with an empty parentId.